Colour lookups across the UI go through a `ContextColors` helper that is imported from several different packages (`app.compat`, `content`, `compat`, `colors`, `corecontent`). That is inconsistent and fragile. Resolve colour resources the same way everywhere, using the standard AndroidX support library call, so that one ad-hoc wrapper stops being a dependency.

Right now `BannerColorProvider` returns `ContextColors.getColor(item.context, BaseUiResources.color.black)` in one branch and `black_500` in the default branch, with `ContextColors` imported from `app.compat`. The other callers get a class of the same name from unrelated packages, so it's unclear whether they are even the same helper. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and the same intent. So I'll swap the import and each call site one for one, without building a new shared wrapper. The arguments and the resource IDs stay exactly as they are, and so does the `Integer.valueOf` boxing.

The same change runs through `EmptyStateItem2`, `CustomSwipeToRefreshLayout`, `TwoActionBottomSheetFragment`, both text watchers, `WorkSummaryDetailActivity`, `SalaryTypeAdapter`, `SelectShiftAdapter` and probably more files. After that I still need to check whether any `ContextColors` class is left unused. A test should confirm that each branch still resolves the expected colour, including the selected and unselected stroke colours.